Two text-viewer bugs need fixing and regression coverage. In a long text, when a row fills up and the next letter is wider than the room left, that letter never appears on any page, so Cyrillic prose comes out with letters missing at row ends. Opening an empty .txt file should land in the editor with the message "Файл пуст" rather than going through the normal file-reading path. Readers must see every character exactly once and in order, and empty files must behave predictably.

The row builder in the text viewer walks the characters and appends one only while the row stays narrower than the screen width. When the next character would not fit, the row is closed, trimmed and stored, and the loop moves on to i+1. The character at i is never appended, so it vanishes. The fix is to remember that the character did not fit and step i back once after closing the row, so it starts the next row. I only step back when the trimmed row is non-empty. Otherwise a single glyph wider than the row would loop forever. For empty files, the viewer decides whether to read content with MV_fs.exists(). An existing zero-byte file passes that check, so gating on MV_MM_Size > 0 instead sends it to the editor's empty-file message.

In this test class I put a long file and an empty file in a separate folder, /b/t/, so the existing book and list fixtures and their NAMES listing stay as they are. A small openInT helper opens files from that folder.

The long-text test repeats a Cyrillic pangram 120 times, which makes row ends fall where a wide letter does not fit. It pages with key -5 while the viewer stays on top, capped at 100 pages, and joins the rows. It compares the result with the file content with all whitespace removed, because trimming at row breaks legitimately drops spaces and newlines. Any lost or duplicated letter fails the test. The empty-file test pins the "Файл пуст" text shown in the editor.